The registration classes each hard-code the mod id "cem" as a string literal when setting up their registers. The id should have a single source of truth, so that a rename or typo cannot leave one registry out of step with the rest of the mod.

Right now CemModTabs builds its creative-tab DeferredRegister with the literal "cem". The menus, entities and items registers do the same, and so does the player-variables capability ResourceLocation. If the id ever changes, every copy has to be found and edited by hand. A missed one would quietly register content under the wrong namespace. The main mod class CemMod exposes a MODID constant, so I reference that here and import CemMod.

I use the existing constant rather than a local one per class, because per-class constants would just move the duplication around. Behaviour should not change, because the value is the same. Translation keys such as "item_group.cem.command_cookies_electronics" still carry "cem" inline. I leave those alone, since lang files depend on them. Other files probably need the same swap, and I still need to look for any that were missed. A test should check that the tab still registers under the same namespace and still lists the iPhone items.